Friend search can show wrong results. When the user types quickly or clears the box, a slower earlier search can overwrite the results or error for the current text, and clearing can leave the spinner on. Results and errors should always match the current query.

Right now DebouncedSearchAction writes the query into _uiState. For a blank query it clears searchResults but leaves isSearching as it was. So if a search was in flight when the user cleared the box, the loading indicator can stay on. For a non-blank query it calls repository.searchUsers(query), and both onSuccess and onFailure write their outcome into the state unconditionally. If an older request finishes after the user has typed something else, or after they cleared the box, its results or the "搜尋失敗" message land on a query they don't belong to. The debounce probably narrows this window but can't close it once a request is already running.

I'll have the blank branch also set isSearching to false. Inside each update lambda I'll compare it.searchQuery with the captured query and return the state unchanged when they differ. Doing the check inside update makes it atomic with the write. I'm not cancelling the job here because the staleness check is enough.

Tests should cover three cases. A slow result for "a" arriving after the query changed to "ab" must be ignored. A failure for an old query must not set errorMessage. Clearing mid-search must leave isSearching false.